Saved playback progress for videos does not round-trip. When a watched range is restored, its last second is dropped, so each save-and-reload cycle shrinks the marked progress. For long videos, the saved millisecond bounds can also come out wrong, probably even negative. Restored progress should mark exactly the seconds that were played, at any video length.

The encoder turns each run of played slots in playTags into "(startMs,endMs)". As its comment says, the end is the last played slot, not one past it. The decoder maps the stored bounds back with playTags.length * ms / dur, shifts both by one when parts != 0, and then marks j from start while j < end. That treats end as exclusive, so the final played slot of every run is lost on reload. In the comment's own example, the bounds map to 3 and 6, but only slots 3 to 5 get marked. I'm making the loop inclusive, j <= end, so it matches the encoder's convention rather than changing the encoder to write one past the end. Either would work, but strings already stored in the inclusive form must keep decoding correctly.

Being inclusive plus the +1 shift means end can reach playTags.length when a run ends at the last slot, so the loop also needs j < playTags.length. Separately, duration * 1000 * start is probably done in int arithmetic and can overflow on long videos, so I'll use a 1000L literal to force long math. A test should encode a known playTags pattern and decode it back, both with and without the shift, including a run ending at the last slot. It should also use a large duration and check that the bounds stay positive and correct.